When a pharmacist member opens the weekly test shortcut and taps "save picture to local" on the group QR code page, the image is written into the app's own external pictures folder. The phone's gallery never shows it, so the member cannot find the code to scan or share it. On newer Android versions, the saved QR image should land in the shared Pictures collection under the ZZYKDownload folder, where the gallery lists it. The test for this scenario should check that outcome.

The save helper in FileUtils builds a File under context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the dirName and compresses the bitmap there. That folder is app-specific storage, which the media scanner and the gallery do not list. The existing PharmacistWeeklyTest confirms the wrong behaviour: it waits for a file to appear in that same private ZZYKDownload folder and checks its length. From Android Q on, the right way to reach the shared pictures is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to Pictures/ZZYKDownload, then write the JPEG to the output stream the resolver returns. This needs no storage permission. I keep the file path for older versions, since RELATIVE_PATH does not exist there.

Some failure cases need care. insert can return null, and openOutputStream can return null or throw. When the stream fails I delete the inserted row so no broken entry stays in the gallery, and in every failure case I show the failure toast and return false. On success I show the "saved to album" toast and return true.

The test has to change to match. The private folder is no longer the target, so checking the filesystem would either pass for the wrong reason or fail. Under Robolectric I use the shadow ContentResolver. I reset its insert id counter so the new row's Uri is predictable as EXTERNAL_CONTENT_URI/1, and I register a ByteArrayOutputStream for that Uri. Then I wait until bytes land in the stream. Finally I check that the last insert statement's RELATIVE_PATH is Pictures/ZZYKDownload. That pins down both that the image data is written and that it goes into the gallery-visible folder.